Joining a list of mission task types into a string with a separator longer than one character leaves part of that separator dangling at the end. The result should end with the last item. Also, `describeContents` in the Parcelable enum returns a hash code where Android expects a flags value.

The join helper in `MissionTaskType` appends each item's `toString()` followed by the separator. It then strips the tail with `deleteCharAt(builder.length() - 1)`, which removes exactly one character. That is only right for single-character separators. With something like ", " a stray comma stays behind. The fix is to drop the whole trailing separator by taking `substring(0, builder.length() - separator.length())`. That keeps the existing append-then-trim shape instead of rewriting the loop to add separators between items. This branch is only reached for a non-empty list, so there is always at least one full separator to cut. An empty separator also works, since it cuts nothing. A test should check a single item, several items with a multi-character separator, and an empty separator.

Separately, `describeContents` returns `this.hashCode()`. That value is meant as a bitmask of special contents, such as file descriptors, and an enum has none. So it should return 0.